When a VR visit is booked after an earlier 2D/3D payment, the visit's payment screen still carries that payment's plot area, floors and add-ons. It shows the old area and sends it with the order. A visit's order should carry only its own request, with no area at all.

The visit route currently sets only the service request id and the default vendor on the payment summary singleton. Everything else survives from the previous payment, including totalPlotArea, floor count and add-ons. The simplest way to clear that state is populatePaymentSummary in AppPreferences, which nulls every static field before setting new ones. The visit has no plot area, though, so it would pass null for plotArea1. Today that goes straight into Double.valueOf and fails. I'll map a null plotArea1 to a null area. Non-numeric text should still throw, as the doc comment says, and I'll update the comment to cover the null case.

Downstream, InitialPaymentActivity builds the order-details request from the area through string interpolation, so a null area would go out as the text "null". That needs to send an absent value instead. A test should seed the summary with an earlier 2D payment's values and then book the visit. It should check that the checkout uses the route's request id, that the area text is empty, and that the order-details request carries none of the old area, floors or configuration.